The serializer for IntensityTargetFilter does not build against the kotlinx.serialization runtime the app ships with. The enum child serializers and the missing-field check call helpers from places that do not provide them, so the intensity target filter code fails to compile and the saved filter selection cannot be read back. I want the filter serialized and deserialized through the runtime's real helpers. Enums should still be written by constant name, and every field except uuid should still be required. Without this, the intensity target filter screens cannot build or restore the user's chosen filters.

IntensityTargetFilter keeps a childSerializers array indexed by element position. The uuid, filterValue and enabled slots are null, and the type, name and compareType slots are built with a createSimpleEnumSerializer call that takes the enum's qualified name and its values(). The deserializing constructor checks the presence bitmask against 62, which is every field except uuid. It calls throwMissingFieldException when a bit is missing and then does `throw null` so the final fields are never left unassigned. The trouble is where these calls point. The code reaches createSimpleEnumSerializer through BuiltinSerializersKt and the missing-field thrower through parallel.PluginExceptions. Neither is where the kotlinx.serialization runtime keeps these helpers, so the class does not resolve.

The fix is to point the calls at kotlinx.serialization.internal: EnumsKt for createSimpleEnumSerializer and PluginExceptionsKt for throwMissingFieldException. I could write a small enum serializer of my own and throw MissingFieldException by hand. But the runtime helpers are what the serialization plugin itself uses, so the descriptor names, encoding by constant name and exception text stay as callers expect. Nothing else in the class needs to move. The array layout, the mask 62 and the trailing `throw null` stay as they are. Other classes in this area also need attention to compile: the typed StateFlow fields in the view model, the name and value accessors on the DTOs, the copy helper, and the filter-type mapping now used by CreateFilterIfAbsent.

A test should round-trip a filter with each enum set and check the JSON carries the enum constant names. It should decode input where uuid is absent and see that it is accepted. It should also decode input missing intensityTargetType and expect a MissingFieldException, which matches the i = 61 example.